The connect screens call the dialog and action-bar libraries through short, opaque names like a_2, c(), a(...) and b(true). Nobody can tell what each call does, so the code is hard to maintain. Switch these call sites to the libraries' real, readable API, keeping every dialog and action bar behaving as before.

CancelDialogClickListener holds the dialog it was built with, typed as a_2, and its onClick calls dialog.c(). The class comment says cancel acts only on that instance, but the call itself does not say it dismisses. SingleSelectionFaqClickListener builds that dialog with a chain of single-letter setters, wires R.id.cancel to this listener, then calls a(). Once these map onto DialogPlus, the field and constructor parameter become DialogPlus and c() becomes dismiss().

The listener stays tied to the one instance it is given rather than any shared dialog, so each cancel button closes only its own dialog. The same renaming has to land in SingleSelectionFaqClickListener, FaqDialogClickListener, the filter listeners, and the activities using the support ActionBar. Every site must move together or the build breaks. A test should check that tapping cancel dismisses exactly the dialog it was built with.